The car detail screen reaches its host activity through a helper called n(). The name says nothing about what it returns, so anyone reading the screen has to go and look it up. That helper is used to build the confirm, loading and user-agreement dialogs, to open the login screen, to close the screen when an order finishes or the agreement is accepted, and to resolve the struck-through price colour. These calls should use the standard fragment accessor for the host activity, so the code reads plainly and no longer depends on this helper. The same cleanup applies to the other fragments that use it. Behaviour must not change.

Each place in CarDetailFragment that needs the host activity calls n(), which is probably inherited from the base class d_2. The name does not say what it returns. From the way it is used, it must return the host Activity. It is passed to the ConfirmDialog, LoadDialog and UserDealDialog constructors and to the Intent that starts LoginActivity. It is the object whose finish() runs in both finish() and showAgreeSuccess(). It also supplies getResources() for the ForegroundColorSpan that greys out the struck-through part of the service price. Because each call site reads as an unexplained one-letter method, the intent is hard to follow.

My plan is to replace every n() call in this fragment with getActivity(). That is the framework's own accessor, and it says exactly what it returns. I could instead keep n() and rename it on the base class. But the platform already has a well-known method for this, so a second wrapper adds nothing. The call sites are simple expressions, so the change is a direct substitution, and the surrounding logic stays as it is. The lazy creation of confirmDialog and loadDialog is untouched. The arguments passed to generateOrder2 are untouched. The UserManager.isLoggedIn() branching that chooses between placing an order and opening the login screen is untouched.

The main edge case is lifecycle. getActivity() returns null once the fragment is detached. finish() and showAgreeSuccess() call getActivity().finish() with no null check. The same holds for the dialog constructors and the colour lookup. Before switching, I need to look at what n() does. If it already returns the same value, behaviour is the same. If it guards against a missing host or caches the activity, the switch changes what happens when a presenter callback arrives after detach, and I need to decide how to handle that. The colour lookup also uses the deprecated Resources.getColor(int), but that is a separate concern and I am leaving it alone here.

Other fragments that extend d_2 use n() in the same way. StationDetailsFragment uses it for its WebsActivity, image-browsing, login and navigation calls. PaySelfFragment uses it for its LoadDialog, PayBaseDialog, CMB pay launch and YWTWebActivity intent. I am converting those alongside this one so the helper is not left half-used. Whether n() can then be removed from d_2 depends on any remaining callers elsewhere, which still need a search.

A test should check that nothing visible changes. The confirm, loading and agreement dialogs should still attach to the hosting activity. Pressing the order button while logged out should start LoginActivity. finish() and showAgreeSuccess() should close the host activity. The discounted price should still show the original amount struck through in color_999999.